The tool screen's binding and click-wiring code is hard to follow because its locals carry positional names. The views pulled from the layout are called relativeLayout and linearLayout through linearLayout4, and the three click listeners are clickListener, clickListener2 and clickListener3. Nothing in the names says which view or listener belongs to the chat, saving or currency-exchange entries. Anyone changing the screen has to cross-check view IDs and listener indices to work out what each variable is. The variables should be named for what they represent, and the fragment's behaviour must not change at all.

The fragment does two things. When it binds the view, it looks up each child by ID in a nested chain of findViewById calls. Before each lookup it sets `i` to the ID being looked up, and it only goes deeper while every view is non-null. The results go into locals named relativeLayout and linearLayout through linearLayout4. When the fragment sets up its views, it builds a ToolClickListener with index 0, 1 and 2 and attaches them to chatAI, btnSaving and btnCurrencyExchange. Those listeners sit in clickListener, clickListener2 and clickListener3. The code works, but a reader can only tell the locals apart by their numeric suffix.

The need is readability. Each lookup already states its target ID, so the right name is right there on the line. I'll call them adsGroup, currencyExchangeButton, loanCalculatorButton, savingButton and chatButton, matching R.id.adsGroup, btnCurrencyExchange, btnLoanCalculator, btnSaving and chatAI. I'll name each listener for the button it is attached to: chatListener, savingListener and exchangeListener. This follows the pattern in WeekFragment and YearFragment, where the listener locals are emptyBudgetListener and listBudgetListener and requireContext becomes context. Keeping the naming the same across these fragments is worth more than any scheme I might invent here.

I considered a bigger cleanup, such as flattening the nested null checks or dropping the toolBinding, toolBinding2 and toolBinding3 copies of binding. I'm not doing that. Both changes would alter the structure of the binding code, and the goal is no change in behaviour. The `i` bookkeeping ahead of each lookup probably feeds an error message for a missing view, so it should stay exactly as it is. The comment saying the root must remain a RelativeLayout also stays, since the cast it describes is untouched.

The risk is in the renames. Every use of a renamed local has to be updated, including the later uses that probably pass these views into the FragmentToolBinding constructor. If a rename is missed, that reference either fails to compile or binds to something unintended. I don't need to keep the name chatButton distinct from the chatAI local used in the click-setup code, since those two live in different methods. The indices 0, 1 and 2 must stay attached to the same buttons, and only the variable names around them should change.

A test should pin down that binding still succeeds on the real layout and that every field lands on the right view. It should also check that clicking chat, saving and currency exchange still dispatches listener indices 0, 1 and 2. A compile check plus that kind of click test would be enough.